The party-list entry class is named and documented as if it were an editor token. Its fields are code, text, kind, offset, length, flag and cursor, and its comments talk about lines, builtIn variables and cursors. It actually holds a party member's id, the entry's label, a skill value picked from the entry's type, an amount and delay, an on/off state and the linked party member. Anyone reading it or its callers is misled. I want the fields, parameters, lookup call and comments to say what they are, and the behaviour to stay exactly as it is now.

Token keeps a party member id in `code` and compares it against `Unit.getLeader().id`. It stores the linked member in `cursor`, fetched through `Tokens.cursorAt(code)`. The byte passed as `kind` goes through a nested chain of `notEqual` checks that map types 0 to 6 onto `CODES[0]` to `CODES[6]`. The result is stored in the short `kind`. Every other value leaves that field at 0. `checkAll` walks `Tokens.items` from `CODES[7]`, which is 0, and re-links every entry whose id is not the leader's. `reset` nulls the link of only the first entry with a matching id and then breaks. The second constructor sets only the skill, label, offset and length.

The problem is naming, not logic. The javadoc calls `code` "the line of this token" and `usr` "a builtIn variable", and `checkAll` is described as refreshing cursors by line. None of that matches what the class does with `Unit` and the leader. My plan is to rename the fields to match their meaning: `actorId`, `label`, `skill`, `amount`, `delay`, `active` and `actor`. Constructor and helper parameters get the same treatment. `usr` becomes `active`, the byte becomes `type`, and the `val1`/`val2` helpers get `value`/`other`, or `limit` in `atLeast`. The comments get rewritten in party-entry terms. They still need to state the existing quirks: only the first duplicate loses its link in `reset`, the leader's entry is linked directly and skipped by `checkAll`, and after `clears` the methods throw NullPointerException until `cinitclone` runs. This matches the other renaming work in the same pass, where vague names like `buffer`, `s`, `i`/`j` and `f` get descriptive names.

The nested if chain is tempting to collapse into a direct `CODES[type]` index. I am leaving it alone on purpose. For type 7, an index would read `CODES[7]` and happen to give 0. For negative or larger values it would throw instead of leaving `skill` at 0. Such a rewrite would also change exactly what fails after `clears`. A pure rename should carry no behavioural risk, so the control flow, the use of `CODES[7]` as the loop start, and the early `return` for the leader all stay identical.

The lookup method on `Tokens` gets the clearer name `find`, so `Tokens.cursorAt` has to be renamed in step. Every external reader of the public fields must be updated as well. Anything touching `.code`, `.text`, `.kind`, `.offset`, `.length`, `.flag` or `.cursor` on a Token will fail to compile until it is switched over. The compiler will catch those, but reflective or string-based access would not, and that still needs a look. The argument order of both constructors stays the same, so call sites only need field-name changes, not reordered arguments.

The second constructor deserves care. Its `int` arguments are `amount` and `delay`, and the comment should now say it leaves `actorId` at 0, `active` false and `actor` null. That is true because none of those are assigned there. I also need to keep `label` assigned in both constructors and not swap `amount` and `delay` while renaming.

A test should pin down the unchanged behaviour under the new names. Type 0 gives `skill` equal to 647, the value of `CODES[0]`. Types 1 to 6 give the matching `CODES` entries, and a type outside 0 to 6 gives 0. An entry built with the leader's id gets `actor` set to `Unit.getLeader()`. `reset` on a duplicated id clears only the first entry's `actor`. `checkAll` leaves the leader's entry alone and re-links the others. Calling `checkAll` after `clears` still throws NullPointerException.